The daily activity sync worker code no longer compiles. The contractor still reads the sync status through an old property name on the workers state. The contractor type has a new name that the worker and its factory do not use yet. Everything needs to agree again so the sync worker builds and reports its result.

DailyActivitySyncWorkerContractor watches globalStore.state twice. First it waits for WorkerStatus.Started, then it collects the result, so a Finished status left over from an earlier run is not taken as the current result. Both flows map through workersState.dailyActivitySync.status. That property is now called dailyActivitySyncWorkerState, so both map calls have to point at the new name. The flow chains themselves stay as they are: distinctUntilChanged, then the Started filter in the first and mapNotNull over the states in the second. Only the property access changes. I rename rather than add an alias so the state has one name.

The contractor class now goes by DailyActivitySyncWorkerContractor. The Kotlin DailyActivitySyncWorker, its nested Factory and the generated Dagger factory still import and cast to DailyActivitySyncContractor, so they need the same rename. The Dagger factory casts the delegate's result. If the provider still returns the old type, that cast throws ClassCastException, so DailyActivitySyncContractorProvider needs a look too. A test should set the state to Started and then Finished, and check that the contractor returns only the result from this run.